Each group of tests logs its user in its own way: some helpers clear the old session and set a bearer token, and some do neither. A test can therefore pass in one package and behave differently in another. Every suite should start from the same fresh seed data and the same logged-in state for buyer, seller or driver.

Right now several packages have their own serverAs. In Orders it takes TestApp.server() and only calls saveLogin, with no bearer token and no clearSession. Chats saves the login and the bearer but does not clear first. Carts clears, then sets both. Accounts clears, then sets both only when the user is not null. Some seller tests call yet another helper, serverAsSeller. So the order tests here, such as the buyer payment breakdown and the confirmed transfer, run with no bearer token and can inherit whatever session an earlier test left. I'd rather not patch Orders to match Carts. That would still leave several copies that can drift apart again, so I'll keep one helper on TestApp and delete the per-package ones.

The shared helper has to cover the widest case. It should clear the session, save the token and set the bearer, and it probably needs to accept a null user for the logged-out account tests. Every call site then names TestApp.serverAs. In this class I still need to check that TestApp is imported, as some other test files now need that import. A useful test checks that the order screens still load when a bearer is present and an earlier session has been cleared.